Saving a batch of multi-scenes can commit a partial, half-written batch when something fails midway. It also leaves database cursors open while it loops. Separately, deleting multi-scenes never matches the intended rows because the family and user values are mixed up. Saves should be all-or-nothing, and deletes should remove the right scenes.

Right now the upsert loop in MultiSceneDao reassigns `cursor` for every scene without closing the previous one. Only the last cursor gets closed in the finally block, so each iteration except the last leaks one. The finally block also calls `db.setTransactionSuccessful()` right before `endTransaction()`, so the transaction commits even when an exception was caught. That breaks atomicity: if the fifth scene throws, the first four are kept anyway.

My fix is to close any existing cursor before running each new query. I'll also move `setTransactionSuccessful()` to the end of the try block, after the loop, so the finally block only ends the transaction and rolls back on failure. I keep the null checks on `cursor` and `db` in finally.

In the delete method, the SQL binds `familyId=?` and then `username = ?`, but the arguments are passed as username and then familyId. Swapping them to familyId, username makes the order match the placeholders.

Tests should check three things. A delete with distinct familyId and username values removes the row. A save that throws partway through leaves no rows from that batch. Repeated saves of many scenes work without cursor warnings.